When the response body is read in AuthRequestClient, the input or error stream is closed only after the read loop finishes. If reading throws partway through, the stream stays open and the connection leaks. The stream should be closed on every path, including failures.

Right now I get the response code and then choose connection.getInputStream() when the code is under 400, or connection.getErrorStream() otherwise. I copy it into a ByteArrayOutputStream with a 4096-byte buffer and call in.close() only at the end of the non-null branch. If read throws an IOException partway through, the close never runs and the stream and its underlying connection resources stay open. The error stream can also be null, which is why the null check is there.

I'm moving the stream into a try-with-resources and keeping the null check inside it. Try-with-resources skips close for a null resource, so a missing error stream still results in an empty body. That's simpler than an explicit finally with its own null guard. Nothing else changes: the same loop fills body and the Result handling after it stays as it is. A test should make a stream throw mid-read and assert it gets closed. It should also confirm that a null error stream still produces an empty body without throwing.